On the pre-licensing record screen, an empty result shows a blank page instead of the "no records" view. A failed page load is silent, and a retry then skips a page. The hint dialog's close timing is also off because the elapsed time is kept too coarsely. The screen should show the empty state, report errors, and retry the same page.

When the server says there is no more data, the code only toasts "数据加载完毕!" and sets pullToRefreshLayoutStats to 2. If records is still empty at that point, nothing tells the user, so I make isRecode visible in that branch. In onError and onFail the code only calls ShutHintDialog(), but page has probably already been advanced for the request. A retry would then ask for the next page and lose the one that failed. I step page back in both callbacks, but only when page > 1, so a failed first load never drops page below 1. onError also carries a server message, so I toast msg there. onFail has no such text and stays quiet.

In ShutHintDialog, delayedTimes is (end − begin)/1000. That is whole seconds, and anything under a second truncates to 0. I keep the raw millisecond difference. I still need to check what reads delayedTimes, because any comparison or postDelayed call must expect milliseconds. Tests should cover: an empty first load shows isRecode; a failed page-2 load retries page 2; a failure on page 1 leaves page at 1; and a sub-second dialog still records a non-zero delay.